The test suite for wild creatures from S to Z does not cover several creatures the mod now has: Struth, Taco, Tenot, Teth, Thesc and Wretcher. None of their health values is checked. Nothing checks that Taco and Thesc drop their raw meat on death, with a bone for Thesc. Nothing checks that a ridden Tenot grows strong on its tick while an unridden one does not. These creatures should get the same coverage as their neighbours, so that a change to their health, drops or riding behaviour fails a test and is not missed.

The wild-creature test class keeps its cases in tables. One table lists each creature's EntityType, its CustomEntity class and its expected maximum health. For each row the test spawns the creature through CreaturesStoZ.put and checks it. A second table pairs each creature with the items it drops when killed. A third test runs over a short list of rideable types: SpinoEntity, SuchoEntity and TideSpiderEntity. For each type it checks that the ridden creature grows strong on its tick and the unridden one does not. The new S-to-Z creatures are missing from all three, so their behaviour has no coverage at all.

The fix is to add rows to the existing tables. Writing separate test methods per creature would duplicate the loop logic the class already uses. I keep the rows in alphabetical order within the tables, matching the layout the file already has. Struth goes before Sucho. Taco, Tenot, Teth and Thesc sit around Tadpole and before TideSpider. Wretcher goes after Widow. The imports stay in the same order.

The health values I pin are 22 for Struth, 22 for Taco, 55 for Tenot, 52 for Teth, 18 for Thesc and 20 for Wretcher. These come from the entity definitions. I should confirm each one against its entity's attribute setup before relying on it, because a wrong number here fails the test rather than catching a real regression.

For drops, only some of the new creatures have a meat item. Taco drops RawTacoItem alone. Thesc drops RawThescItem plus a bone (Items.field_151103_aS). The bone should come from a death procedure, like the ones Spino, Stego, Trex and Troo already have. The tamed-creature test gets the matching Thesc row with the bone, which keeps both tables consistent. Struth, Tenot, Teth and Wretcher have no meat item imported, so I leave them out of the drops table rather than assert an empty list I have not confirmed. That is worth a later look.

For the riding test, Tenot is the one new creature whose tick procedure should grant strength only while ridden. I add it to the list between Sucho and TideSpider. The loop spawns a ridden and an unridden instance in a fresh Game.world(), so one creature's state cannot leak into another's. I have not checked whether Struth or Taco also have a rider-dependent buff. If one does, it belongs in this list too, and that needs checking against their tick procedures.

Other test files change alongside this one. The egg-hatching and tamed-entity tests cover the Struth, Taco, Teth and Thesc eggs and their tamed forms. The taming test now feeds a Taco JungleCaveFruit and expects a TamedTaco. A separate test checks that a tamed Taco mounts the player and breeds when fed Lepto meat. Taken together, each new creature should have its health, drops and ride or tame behaviour fixed by a test. In this file the tests must show that each type spawns as the right CustomEntity class with exactly the listed health. They must show that the kill drops exactly the listed items, in order. And they must show that a Tenot gains strength only when a rider is present.